The GraphQL response adapters, including the one that parses the `chatStarts` object on `MeBalanceQuery.Chat`, are written against opaque names like `b_2`, `d_2.c`, `f_2` and `I0`. Nobody can tell what they are without digging through the dependency. We want these adapters to read as ordinary Apollo Kotlin adapters, with recognizable reader, writer and adapter types. Parsing and serialization must behave exactly as before, so that maintaining and reviewing the GraphQL layer stops being guesswork.

ChatStartsAdapter implements `b_2<Chat>`. In `fromJson` it takes an `f_2` reader and a `q_2` context and loops on `reader.I0(FIELD_NAMES)`. Index 0 reads the `chatStarts` object through `d_2.c(BalanceAdapter, false)`, and any other result breaks the loop. `toJson` calls `writer.c0("chatStarts")` and then serializes through the same wrapped adapter. The shape matches Apollo's generated adapters, but the names don't say so. I read `b_2` as `Adapter`, `q_2` as `CustomScalarAdapters`, `f_2`/`g_2` as `JsonReader`/`JsonWriter`, `I0` as `selectName`, `c0` as `name`, and `d_2.c(x, false)` as the `obj(buffered = false)` wrapper.

I'll rename in place rather than regenerate the adapters or add wrappers. This file becomes `Adapter<Chat>`, uses `selectName` and `name`, and uses `BalanceAdapter.obj(false)`. The control flow, the field list, and the `false` flag all stay the same, so behavior shouldn't change. The mapping has to stay consistent across every adapter that shares these imports: BalanceAdapter, LogoutAdapter, OptInMfaAdapter, UuidAdapter2, TokensResultAdapter and the rest. In those files, `d_2.a`, `d_2.b`, `d_2.f` and `d_2.l` become String, Int, Boolean and NullableBoolean adapters. Mixing a nullable and a non-null adapter there would quietly change null handling, so I'll check each one against the model field's nullability.

A test should round-trip a `Chat` JSON payload through `fromJson` and `toJson`. It should confirm that the nested balance, limit and renewDate come through unchanged and that the written JSON matches the input. It should also check that a missing `chatStarts` still fails in the unchanged block after the loop, the way it does today.